The HTTP client hardcodes its timeouts: 20 seconds to connect and 75 seconds to read. Anyone who wants different timeouts has to dig into the client builder to change them. These values should come from the library's shared configuration so they can be tuned in one place alongside the other network settings.

RetrofitClient builds its OkHttpClient with no proxy, retry on connection failure, and CommonInterceptor for headers. It also passes literal timeouts: connectTimeout of 20 and readTimeout of 75, both in TimeUnit.SECONDS. Those magic numbers sit in the builder, while other tunables are moving into the shared Constants object. The channel header in CommonInterceptor, for example, is switching from a literal "baidu" to a constant. Keeping the timeouts as literals here would leave network configuration split between two places.

I'll reference two entries in Constants from the builder and import Constants into this file. Constants needs both entries defined as Long values compatible with the builder's time-unit overloads. I'll keep their values at 20 and 75 so behaviour doesn't change, and keep the unit as seconds at the call site. A check should confirm that the built client's connect timeout and read timeout still equal 20 and 75 seconds, and that the proxy and retry settings are unchanged.